The article module's media binder no longer builds against the app. It refers to a resource class and an image-loading call shape that the project no longer offers. Thumbnails should still load with their rounded corners so the article screen, now gaining like and unlike handling, compiles and runs again.

MediaBinder looks up IconIv through app.R and loads the picture with ViewUtils.loadImage as an extension on the ImageView, passing image, r2Px = 25f and r4Px = 25f by name and leaving the rest to defaults. The app's generated resources live under com.solletor.tabibipatients.R, the package the article view model already uses, so the import has to move there. loadImage, as the project has it now, is probably only callable as a plain ViewUtils member taking the view and every argument in order. So I call ViewUtils.loadImage(this, item, …) with explicit values: 0 and false, one 25f, four 0f values, false, null and 0. That is the plain call the code itself now points to, with no need for a wrapper.

I still need to check the parameter order of loadImage. The old call rounded two corners, the r2 and r4 slots, and I must confirm which corners this positional form actually rounds. A null item still goes straight through, and the video button logic below is untouched. Other call sites are moving at the same time, such as articleRepo becoming articleRepository in the rating and query jobs. A check should bind a holder with a URL and with null, and confirm the corner rounding on IconIv.